Frame extraction for animated plan widgets is broken. The frame output path passed in is a file pattern like dir/%d.png, but the code creates and clears a directory named after the pattern itself. Frames therefore end up in a folder that is never prepared or emptied, so stale frames from earlier runs can mix into the animation. Preparation and clearing should act on the folder the frames are actually written to.

Today ansyFfmpegMedia2Images checks FileUtil.isFileExists(targetPath), calls mkdirs on it, and then runs FileUtil.deleteAllInDir(targetPath). But targetPath is the ffmpeg output pattern, something like dir/%d.png. So mkdirs creates a stray directory literally named after the pattern. The deleteAllInDir call empties that stray directory, not the real folder. Old frames in the real folder survive, and ffmpeg probably also needs that folder to already exist.

The fix is to work out the frame folder from File(targetPath).parent and use it for both the exists check, mkdirs and the clear. I fall back to targetPath when parent is null, meaning a bare pattern with no directory part. I leave the targetPath passed to ffmpegMedia2ImagesCmd unchanged, because ffmpeg needs the pattern.

The widget side now reads frames as index + 1, since ffmpeg numbers frames from 1. That code should be checked for the same folder assumption. A test should give a pattern path and assert three things: the parent directory gets created, stale files in it are deleted, and no directory named after the pattern appears.